The generated view injectors, starting with the one for MainActivity, cast every result of finder.castView to the concrete widget type. They also import each widget class only so those casts compile. This is noise, and the casts and imports must be kept in step with the field types by hand. The injectors should assign bound views straight to their fields and keep only the imports they actually use.

For MainActivity, inject looks up each of tab_1 through tab_4 with findRequiredView. It then writes the result of castView to the field through an explicit (TextView) cast, and that cast is the only reason android.widget.TextView is imported. Some sibling injectors also cast findRequiredView's result to (View), which does nothing. These casts repeat the field's declared type. If a field's type changes, the cast and the import have to change with it.

I plan to let castView's return type be inferred from the assignment target, drop the casts, and remove the widget imports. Leaving the casts in place and pruning only the imports would not compile. This depends on castView being generic in its return type. I need to confirm that in the ButterKnife version the project uses, because otherwise the assignments fail to compile. Runtime behaviour should not change: castView still receives the id and description, so a type mismatch is probably still reported through it. Missing ids still throw from findRequiredView. The same cleanup applies to the other injectors, which can also lose imports such as RefreshLayout and JazzyViewPager. A test should pin that injection still fills tab_1 through tab_4 as TextViews, and that a wrongly typed view still fails with the field description.